Opening the trace view from the alignment window should show traces for the rows the user has selected, the same way the other selected-row commands act on the selection. Today a selected row, such as the second row of a two-row selection, is not reliably shown in the trace view. Users expect to inspect the traces of exactly the rows they picked.

The other selected-row commands already covered by this test class, such as aligning and committing edits, take their rows from the current selection. The trace view command, run through the PlaybackBuffer class, probably builds its input some other way, so a selected row is not guaranteed to end up in a TraceViewComponent. I want it to gather rows the same way the other commands do. Selections can include groups, so I need to filter out folders and parent nodes and keep only real rows. ItemList.isGroup already encodes that rule: a Sequence2 with children, or one with no residues, is a group. Making it public lets the trace command reuse it rather than repeat the instanceof, degree and length check, which could drift.

Edge cases are a selection that holds only groups, and a selection of more than one row, where every row must reach the view and not just the first. The test opens a selection of rows 0 and 1 with the helper open(false, 0, 1) and takes the second item. It runs PlaybackBuffer, then searches the desktop's frameArray for a TraceViewComponent whose getTraceData contains that row. Checking the second row, not the first, catches code that only handles the first selected row.